Several image loader threads share MemoryCache. When they put bitmaps at the same time, the cache can end up holding more than its configured maximum size, and its size accounting can drift. The cache should stay within its limit however many threads use it concurrently.

MemoryCache keeps a map of bitmaps plus a running currentSize. put checks containsKey, subtracts any replaced bitmap, adds the new one and then calls trimToSize. trimToSize evicts from the least recently used end until currentSize is at or below maxSize. get reads and reorders the map, and clear empties it and zeroes currentSize. None of these methods holds a lock. Concurrent puts can therefore interleave the containsKey check, the size updates and the eviction loop. currentSize goes wrong, the map is probably corrupted, and more entries survive than the limit allows.

I'll make get, put and clear synchronized on the instance. A concurrent map wouldn't fix this, because the check, update and trim form a compound step that has to be atomic as a whole. trimToSize is private and runs only from put, so it inherits the lock, and I'll note that in its comment. The test should run several threads putting distinct keys with a limit of ten bitmaps, then confirm that exactly ten remain.